On the payment methods screen's 設定 tab, tapping the ご利用方法 (how to use) row should open the pay's own how-to-use web page. Today nothing checks that this works. The page's view model also has no creator registered with the app's component, so the row probably fails to open its page at all. Members need this row to reach the usage guide. A test should pin down that the tap opens the page and that it loads the pay's how-to-use address.

The existing Robolectric test class has a single test, cancelIsShownAndTappedWhereItLies. It starts a local server, clears PaymentLocalStorage.instance, builds an AppComponent, stores a session for member 1000, starts CardListActivity and taps 設定 before walking through the stop-using confirmation. A new test needs the same setup up to the 設定 tap. Rather than copy it, I'll move it into a private settings() helper that returns the started activity with the tab open. Both tests then begin from that helper, and the class comment grows to describe the tab's rows in general, not only the leave flow.

The how-to-use row opens a TermsFragment. Its view model, app.dialog.WebViewModel, is built through the component's creators map. I'll register a creator there that passes in paymentDataManagerProvider.get(), next to the other payment-screen entries. I'll add a comment saying it serves TermsFragment for how to use and contact us. I still need to check that TermsFragment really gets its view model from that map, and that contact us follows the same path.

The new test, howToUseOpensThePaysOwnPage, taps ご利用方法. It then expects exactly one TermsFragment among the activity's supportFragmentManager fragments, using single() so that a duplicate or a missing fragment both fail. It compares the fragment's viewModel.url against the string resource lib_payment_setting_how_to_use_web_url. That pins down both that the page opened and that it points at the pay's own address rather than some other page. If the fragment opens in a dialog or on another fragment manager, the lookup has to change.